A retailer product's "special" offers are typed as a loose `Special` class. That class does not belong with the retailer product data it describes. The offers should be typed as a proper retailer-product special bean, so they parse from JSON and survive being passed between screens.

Today `RetailerProductDataBean` declares `special` as `List<Special>`, and Gson fills it from the "special" key. When the bean is rebuilt from a Parcel, the constructor checks a flag byte. If the byte is 0x01, it creates an `ArrayList<Special>` and calls `readList` with `Special.class.getClassLoader()`; otherwise `special` is null. The trouble is probably that `Special` is a generic name unrelated to this bean. I want a dedicated type under the `retailerproductdata` package instead. Once the element type changes, the loader passed to `readList` should change with it to keep naming the element class, though any loader that can see that class would rebuild the elements written by `writeList`. I also make the comment there generic.

Swapping the element type keeps the existing flag-byte scheme and the Gson mapping untouched, which is less risky than reworking the parcelling. The new special bean probably has to be Parcelable itself for `writeList` to handle it; that still needs a look. The getter, the setter and any callers that use `Special` also need a look, along with `writeToParcel`, to confirm it still writes the flag byte before the list. A test should parcel and unparcel the bean with a non-empty `special` list and with null, and check that Gson parses a "special" array into the new type.